The gateway-login precheck, which decides before a request whether to refresh or log in to the gateway first, reads a different accessor at each call site. Some use getGatewayLoginInfo or the gatewayLoginInfo property, and others use getAccount, currentAccount, currentUser, currentSession, getToken or userLoginInfo. Because of this, callers can disagree about whether a gateway login exists. Every request path, including the ensure-mode paths in CheckRoomMemberTeamIsCanEditFlowCollector, should base the decision on the gateway login model held by AccountManager, so they all agree on when a refresh is needed.

In CheckRoomMemberTeamIsCanEditFlowCollector the syncEnsureGateway logic is written out in three places: after a StateSuccess from initCompleteFlow, in the ensureMode branch, and in the ensureMode branch reached after a timeout. Each copy loads gatewayLoginInfo through AccountManager.getGatewayLoginInfo(). If that value is null, it logs "gatewayLoginInfo == null next try refreshGatewayLogin" and calls GatewayLoginOperate.refreshGatewayLogin(gatewayRetryTime). The comment at the first site says that once the refresh succeeds, the code carries on without reading the login info again, so only this one read feeds the null check.

The underlying problem spans the whole codebase. The same "log in if missing" guard tests many different things: account, user, session, token, or login info. These can be null, or non-null, at different times from the gateway login model. I want every site to ask AccountManager.getGatewayLoginModel(). I am choosing the model accessor and not keeping getGatewayLoginInfo because two other call sites already check the model, through AccountManager.gatewayLoginModel or instance.gatewayLoginModel. Calling it as a function puts every site on one form. I keep the local name gatewayLoginInfo and the log text as they are, so the logs stay comparable.

Only the source of the null check changes. The refresh call, the gatewayRetryTime passed to it, and the failure handling stay the same at all three sites, and I change all three together so no path falls out of step. Other files change the same way, and any remaining callers of the old accessors still need a look. A test should cover two cases. First, with a gateway login model present, the ensure-mode paths skip refreshGatewayLogin. Second, with the model absent, each path calls it once using the current gatewayRetryTime, including the branch reached after a timeout.